The element descriptor class calls its collection helpers through short, meaningless names such as `gd.y_2.W`, `gd.m_2.r0`, `l_2.X0`, `n_2`, `w_2` and `s_2.c`. Anyone reading how the element name set, the name-to-index map or the annotations list is built has to guess what each call does. The same helpers appear under the same unclear names in the pass list UI, the pass field parser and elsewhere. These references should use the standard Kotlin collection names. Behaviour must not change: the same names, indices and empty annotations as today.

In the constructor, `GeneratedDescriptor` takes `builder.elementNames` and copies it into a `HashSet`. The set's size comes from `y_2.W(gd.m_2.r0(names, 12))`, and the copy is made by `l_2.X0`. The result becomes `elementNameSet`. It then wraps `elementNames` in an `n_2` over a `TaskDispatcher`. It sizes an `ArrayList` with `gd.m_2.r0(indexedNames, 10)` and walks the iterator, casting it to `be.b_2` to reach `.d.hasNext()`. Each element is cast to `w_2`, and a `kotlin.Pair(entry.b, entry.a)` is built from it. `y_2.b0` turns the pairs into `elementIndices`. `getAnnotations` returns `s_2.c`. From how they are used, these are probably the stdlib's `mapCapacity`, `collectionSizeOrDefault`, `toCollection`, `IndexingIterable`/`IndexingIterator`, `IndexedValue`, `toMap` and the empty list.

Nothing here is broken. The problem is that the names hide intent. The comment about `register` rejecting duplicates only makes sense once you can see that the pairs feed a `toMap`. I am swapping each reference for its `kotlin.collections` name: `MapsKt`, `CollectionsKt`, `IndexingIterable`, `IndexingIterator`, `IndexedValue`, and `CollectionsKt.emptyList()` in `getAnnotations`. I could write my own wrapper helpers or just add comments. But the other files being touched in the same pass (`PassListUi`, `PassFieldParser`) use these same stdlib names, so direct references keep the project consistent.

Edge cases are about preserving exact semantics. The capacity arguments stay 12 for the name set and 10 for the entries list. The iterator is still cast and read through `.d.hasNext()`. `IndexedValue`'s index and value still come from `.a` and `.b`. I leave those field accesses as they are, and whether they get readable accessors still needs a look. Duplicate names would make `toMap` keep the later index, but the existing comment says `register` rejects them. The `getAnnotations` replacement must still return an empty list. Imports have to change, and the `be.*`/`gd.*` imports must go once nothing uses them.

A test should build a descriptor with several element names and check four things. `elementNameSet` holds exactly those names. `getElementIndex` returns each name's position in order. `getAnnotations` is empty. The element count and the element and type-parameter descriptors are unchanged.